FlagsRunner2 hands its composer argument to VaultScreensKt.FlagsContent as the unclear type `cdr`, not as the standard Compose `Composer`. This keeps the runner tied to an opaque name and out of step with the Compose runtime. It should pass a real `Composer`, with behaviour otherwise unchanged.

FlagsRunner2's invoke takes the untyped composer argument and casts it to `cdr`. It then calls FlagsContent with the stored primaryFlag, secondaryFlag, value and callback, plus a changed word whose bits are re-encoded. The `cdr` name says nothing about what the object is. The real contract is Compose's `androidx.compose.runtime.Composer`, and FlagsContent's parameter probably expects that type now. I'll replace the `cdr` import and the cast with `Composer`, the same way the sibling runners (CallbackPairRunner, PairedRunner, TaskBatchRunner and others) are being moved.

I'm keeping the bit arithmetic exactly as it is. The masks 0x12492492, 0x24924924 and 0xc9249249 and the shifts must not drift, because the comment ties them to the forced bit 0. Only the parameter type changes. A test should invoke the runner with a Composer and check two things: FlagsContent receives the same object, and a stored changed of 4 still arrives as 3.